The generated model classes, including the negative-feedback prompt responses model, wrap every child visit in an explicit downcast to the child's exact model type. These casts repeat very long class names, bury the real copy-on-change logic, and bypass the compiler, because a visitor returning the wrong type only fails at runtime. The visit call should return the same type it is given, so call sites read cleanly and type mismatches surface at compile time. The copy-on-change behaviour must stay the same, including the identity comparison and copying only once.

In the responses model's accept path, the method calls startModelOperation and then checks each child in turn: completed subtitle, completed title, confirmation header, confirmation message, subtitle, target and title. For each non-null child it passes the child to graphQLFreezer.visit, casts the result back to the child's concrete model class, and compares it by identity with the current child. When the freezer hands back a distinct instance, ModelHelper.ensureCopy produces or reuses the copy held in responsesModel, and the new child is stored on that copy. The casts add no logic. They exist only because the visit call's declared return type is wider than the child type.

The cause sits in the visitor's signature, not in this class. If visit is declared to return the same type as its argument, which is probably a generic method bound to the base model type, every one of these casts is redundant. The same pattern appears in the other model classes that change alongside this one: the visitor calls, visitModel, and refResolver.resolve all lose their casts in the same way. So this is one consistent cleanup across the generated models, and I'm doing this file's part of it.

I could keep the casts and only suppress warnings, or add a typed helper per child. Both leave the noise in place or add more code to a file that is already large. Relying on the inferred type from the argument is the smallest change, and it lets the compiler check that the visited value really fits the field it is assigned to. I still need to confirm that the freezer type used here, and every visitor implementation, declares visit so that the result type is inferred from the argument. If any of them still returns the raw base type, this file won't compile until that is fixed.

The behaviour has to stay identical. The null guards stay, so visit is never called on a missing child. The comparison stays an identity check, so a visitor that returns an equal but distinct object still triggers a copy, as the comments in this and sibling files spell out. The ensureCopy chaining stays too: the first changed child creates the copy and later children reuse it, so all replacements land on one object. Casts never changed which object was stored, so dropping them doesn't affect this. One subtle point is that a generic visit implementation probably does its own unchecked cast internally, so a misbehaving visitor could still fail at runtime, just at a different spot. That is acceptable, but worth knowing.

Beyond this file, the other generated models get the same treatment, and the visitor, freezer and resolver interfaces need a look to confirm their generic signatures. Any hand-written visitor implementations may need their return types adjusted to match.

A test should pin down that a visitor returning every child unchanged leaves the model uncopied and returns the original instance. A visitor that replaces one child should produce a single copy carrying the new child while the other fields remain. A visitor that replaces several children should put them all on that same copy. Null children must not be visited. Beyond that, the main check is that the module compiles cleanly, with no new unchecked warnings at these call sites.